The generated view-binding classes for the main screen and the offline panel depend on helpers with unclear names for two things: finding child views and reporting a missing view. When a required view is absent, bind hands that helper the message and then returns null. Callers that expect a non-null binding can get one, and a broken layout can go unnoticed until later. The binding classes should work like standard AndroidX view binding. When a required view is missing they should fail at once with a clear "Missing required view with ID: …" error, so layout mistakes show up where they happen.

Right now the static bind method in ActivityMainBinding walks a labelled missingId block. It looks up content, fullscreen_container, navigation_bar_fill, offline, progress, status_bar_fill and swipe_refresh through qj0.e, casting each result where a typed view is expected, and breaks out on the first null. After the block it resolves the id to a resource name, passes "Missing required view with ID: " plus that name to q3.j, and returns null. I can't tell from the call site what q3.j does with the message. The return null afterwards means the method's contract allows a null binding, which is wrong for a method that callers treat as always producing one. ViewOfflineBinding has the same shape for offline_message, offline_retry and offline_title.

The fix I want is the standard one. Lookups go through ViewBindings.findChildViewById from androidx.viewbinding, and the failure path throws NullPointerException with the same message text. I'm not wrapping the unclear helpers or keeping the null return behind a check. The point is for these classes to read and behave like ordinary generated bindings, with no dependency on the unnamed package. Throwing also matches how the rest of the code is moving. The new MainActivity holds binding as a lateinit ActivityMainBinding and hands binding.root to Permissions, so a null there would only surface later as a confusing crash.

A few details need care. The nested offline include is bound with ViewOfflineBinding.bind(offline), so a missing child inside the offline layout now throws from the inner bind rather than producing null. That's fine, but it means ViewOfflineBinding must change together with ActivityMainBinding. The root cast to FrameLayout and the uncast View types for the bar fills stay as they are. The resource-name lookup runs only on the failure path, so the success path is unaffected. Other files still import from the unnamed package, Permissions among them, and those move to the AndroidX equivalents alongside this work. Any remaining references to qj0 or q3 elsewhere in the project still need a look before those classes can go.

A test should inflate each layout and check that bind returns a binding whose fields are non-null and match the inflated views. It should then bind against a root that lacks one required id and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name. For ActivityMainBinding, it should also cover a missing view inside the offline include.